On another user's profile, activity groups such as read, reading, wish-list, five-star, underline, leader, order and saved books can stay hidden for good. Once a group has been hidden for an empty count, a later refresh with real data still leaves it hidden. The same happens in the user feed header. Two other problems come with it. Infinite scroll can stop paging after a response that is not a success. The centre loading spinner can keep spinning when the leader-list response arrives after the screen is hidden. Profiles should always show current data and recover cleanly.

Each activity-group binder in UserProfileFragment follows one pattern. If the summary is null or the relevant count or list is empty, it sets the group to View.GONE. Otherwise it sets the title count and click listeners. Nothing in the else branch makes the view visible again. These binders run again whenever the summary is refreshed. So a group that was empty on the first bind, for example while the summary was still null, stays GONE even after good data arrives. The same asymmetry exists in UserFeedFragment's header groups: itemGroup_Readbook, itemGroup_ingbook, itemGroup_wantBook, itemGroup_5star, itemGroup_bookLeader, itemGroup_bookOrder and itemGroup_bookSave. I'll fix both files together.

The fix I want sets View.VISIBLE explicitly at the top of every positive branch, so visibility follows the current data in both directions. I could set everything VISIBLE once before binding, or give each component a helper that takes a boolean. But the per-branch set keeps each binder self-contained and matches the existing style. It also avoids a brief flash of an empty group before it is hidden again. The order and saved groups still honour the secret-level check when it is not the user's own page. Only the visible side changes.

The paging problem is in the list response handler. hasMore works as a guard that onScroll sets to stop duplicate requests. It is cleared only inside the branch that handles a response with what == 1, as the existing comment says. Any other response leaves the guard set, so scrolling to the end never pages again. I'll move the reset out of that branch so it runs after any response. The comment will say the guard is cleared after any response. One edge case needs thought: a failure response now lets the next scroll retry. That is the intent, though it could mean repeated requests if the server keeps failing. That is acceptable for a user-driven scroll.

In getMyLeaderList the callback returns early when isVisible() is false and drops the response. The spinner turned on for that request is then never turned off. I'll call mainActivity.setCenterBPLoading(false) before the early return so the loading state is balanced on every path. The response is still dropped, and I'm keeping it that way.

The last piece is near the header image code. When the outer condition around the pending face image logic is false, nothing binds the activity summary, so the groups can go stale on that path. I'll add an else branch that calls bindActivitySummary(). It's worth checking that bindActivitySummary tolerates a null summary. The null checks in each binder suggest it does, since they hide the groups in that case. I also need to check that calling it on this path doesn't register duplicate listeners in a harmful way. setClickListeners probably replaces rather than adds, but that still needs a look.

For tests, the key case is a group that binds first with a null or zero-count summary and is then rebound with a positive count. It must end up VISIBLE with the right title count, in both fragments. The reverse transition must still yield GONE. The order and saved groups should stay GONE on another user's page when the secret level is not 1. For paging, a non-success response should reset hasMore so the next scroll reaches the loader again. For the leader list, a response after the fragment is hidden should leave the centre loading indicator off.